Resizing a window slowly degrades the stretched background images in the announcement panel and other components. Each width change rescales the already-scaled image, so the blur and artefacts pile up, and a window that grows again after shrinking looks smeared. The backgrounds should look equally clean at any width, whatever resizes came before.

In paintComponent, the background is rescaled whenever its width differs from getWidth(). The call passes the current background to ImageTools.scale and then overwrites the field with the result. Every resize therefore starts from the previous scaled copy rather than from the image loaded from "img/menu/tip_back.gif". Scaling losses build up, and shrinking then widening cannot bring the detail back. I want to keep a reference to the loaded image and always scale from that. Keeping the width-change check still avoids rescaling on every repaint. The target height still comes from background.getHeight(), and that is fine because only the width is ever stretched.

The same pattern appears in several other panels and renderers, including blueCenter in PanelPlayer (scaled to width minus the two 6-pixel caps), so each one needs the same fix. In PanelRetractableTitle the background is static and shared by every bar. The original should be static too, so all bars scale from it. A test should resize wide, then narrow, then wide again, and check the result matches a single scale from the original at that width.